The coordinate label built from a Place comes out wrong on phones set to languages that use a comma as the decimal separator. The degree sign never appears and the comma stays, giving labels like "39,90'N". The label should read the same on every device, e.g. "39°90'N", whatever the system locale.

Place.toCoordinateString formats the absolute latitude and longitude with String.format("%.2f", ...). That call uses the default locale. Afterwards the whole string goes through replace(".", "°") to turn the decimal point into a degree sign. On a locale like German or French, %.2f writes a comma, so there is no dot to replace. The output keeps the comma and never gets the degree mark. The format and the replacement assume different separators, and only the dot case works.

I'll pass Locale.US to both format calls, which needs the java.util.Locale import, so the separator is always a dot and the replacement step is unchanged. I could also replace commas too, but tying the format to one locale is clearer. Digits stay ASCII that way as well, which matters on locales with native numerals. A test should set the default locale to a comma-decimal one and check that a place at 39.9 N gives "39°90'N" and that negative values give S and W.